In MainModelImpl, checkIsNewUser and fetchImAccount each call the other's endpoint. MainPresenter has to call the opposite method and explain the swap in comments. The methods should post to the endpoints their names describe, so callers can trust the names and the workaround can go.

Right now MainModelImpl.fetchImAccount posts to ApiEndpoints.UserEndpoints.checkIsNewUser with the current userId. MainModelImpl.checkIsNewUser reads the current UserBean and, according to the presenter's comments, posts to queryUserImAccount. MainPresenter copes with this. loadImAccount calls model.checkIsNewUser and parses an ImAccountResponse. checkNewUser calls model.fetchImAccount and parses a CheckIsNewUserBean. Each call carries a comment explaining the cross-wiring. The behaviour works, but the names lie, and any new caller would hit the wrong endpoint.

I'll swap the names and leave the bodies alone, so each body ends up under the name that matches its endpoint. I'll also swap the declaration order in MainContract.MainModel so the interface lists them in the same positions as the implementation. Then MainPresenter calls model.fetchImAccount from loadImAccount and model.checkIsNewUser from checkNewUser, and the workaround comments go. Any other callers of either method probably need checking. A test should assert that fetchImAccount posts to queryUserImAccount and that checkIsNewUser posts to checkIsNewUser.